The meeting view model, the zoom view and the message view are getting reworked APIs. The view model hands out meeting user ids, host id, own id and share user id through accessor functions instead of public properties. The zoom view takes its view model through a setter function. The message view takes its click handler as an assignable callback. The proxy meeting activity still uses the old forms and must be updated so it builds and behaves as before.

The activity reads `vm.meetingUserIds`, `vm.meetingHostId`, `vm.myId` and `vm.shareUserId` as properties. It hands these to `binding.zoomView` in `onNotifyUserListUpdate`, in the code that adds the mobile RTC view, and in `startScreenShare` and `stopScreenShare`. After init it assigns `binding.zoomView.vm = vm`, and it registers the message handler with `binding.messageView.setOnClick { ... }`. With the reworked classes none of these forms fit any more. The view model exposes functions named `getMeetingUserIds()` and so on. Because those are Kotlin functions, not Java getters, property syntax probably won't resolve to them. The zoom view wants `setVm(vm)`, and the message view has an `onClick` function-typed property instead of a setter method.

I change every call site to the new forms and keep the arguments, their order and their timing exactly as they are. The zoom view's view model must still be set only after `vm.init(...)` runs, as the existing comment says, so `setVm(vm)` stays in that spot. The click lambda body stays the same: id 0 retries `zoomInit`, 1 to 7 leave, and 8 opens settings. It is now assigned rather than passed. I should check that `onClick` takes an `Int` parameter, so that `it` is still the message id. I should also check whether `mLeaveAction` and the other code here touch any other view model properties that were converted.

Other users of these classes probably need the same changes, and they still need a look. A test should pin down that the zoom view gets its view model after init. It should also check that the user list, host and own ids reach `userListUpdate` and `addZoomMobileRtcView` in the right order, that share start and stop pass the share user id and the host id, and that each message id still maps to the same action.